The image lifecycle tracker's public fields have names that no longer match what they hold. The field read as the mount time is a misspelled "preload" timestamp. The render-end time is called a draw time. The retry counters carry an old member-style prefix. The success and preload-complete fields differ from the report keys and log labels they feed. Anyone reading a log line or a report key has to map it back to a differently named field by hand. Please align the names with their meanings and with the log labels. Callers also need to record, per image, whether the first draw after a load has happened, and that marker must clear whenever the tracker is reset for reuse.

Today the tracker keeps its state in public volatile fields that callers write directly. The comment on `peloadTs` says it is used as the mount time in hit-type resolution and in the logs. Its name looks like a misspelled preload timestamp, yet `requestLog` and `renderEndLog` print it under the label "mountTs", and the report map writes it to `mtfShowRequestTs`. `drawTs` is printed as "renderEndTs" and written to `mtfRenderCompleteTs`. `preloadOkTs` feeds `mtfPreloadCompleteTs` or `mtfFallbackCompleteTs`, depending on `preloadFlag`. `loadSuccessFlag` is logged as "loadSuccess". The retry counters `mRetryTimes` and `mRetryActualFallback` use an `m` prefix that none of the other fields use. None of this breaks behaviour, but every trip from a log line back to the code needs a mental translation, and `peloadTs` actively misleads.

I will rename the fields so each matches its log label or its meaning: `mountTs`, `renderEndTs`, `preloadCompleteTs`, `loadSuccess`, `retryCount` and `fallbackCount`. I am keeping the report map keys and the log text exactly as they are. Downstream dashboards probably parse those strings, so only the Java identifiers move. I am also keeping `reqTs`, `preReqTs`, `preloadFlag`, `reuseFlag`, `hitType` and `img_source` unchanged. Renaming them would widen the change without fixing a real mismatch.

The second need is a per-image marker for whether the first draw after a load has ended. I am adding a public volatile boolean `drawReady`. Callers set it on that first draw, and `reset()` clears it along with everything else. I chose a separate boolean over reusing `renderEndTs > 0` as the signal. A render-end timestamp can be written in paths that are not a post-load draw, and conflating the two would blur the hit-type logic. The field stays public and volatile so it matches how callers already touch the rest of the tracker, and so draw and load callbacks on different threads see each other's writes.

One subtle point is in the hit-type resolution method. It currently copies `this.peloadTs` into a local named `mountTs`. After the rename, the local shadows the field of the same name, and the copy becomes `long mountTs = this.mountTs;`. That is legal and keeps a single consistent read of the volatile field for the comparisons, so I will leave the local in place. The rule itself is unchanged. With `preReqTs` greater than 0 and at most the mount time, the result is "preload" only when `preloadCompleteTs` is positive, no later than mount, and the image was rendered to canvas. Otherwise it is "fallback". I will update the comment examples to use the new names.

Because the fields are public, every file that reads or writes the old names must be updated in the same change or the build fails. That probably includes the image view or loader that stamps the timestamps and increments the retry counters, and whatever code sets the success flag. I still need to look at whether anything reaches these fields by reflection or serialises them by field name. A plain compile would not catch that.

For tests, I want to pin down that `reset()` returns `drawReady` to false together with the renamed fields. I also want the report map to produce identical keys and values as before. In particular, `preloadFlag` greater than 0 should put `preloadCompleteTs` under `mtfPreloadCompleteTs` and 0 under the fallback key, and the reverse when the flag is 0. `renderEndLog` should show `mount_to_render` as `renderEndTs` minus `mountTs`, and should show "N/A(no_preload)" when `preReqTs` is 0.